The shared amount and quantity formatting helper has accumulated several names for the same operation, such as convertQty next to formatQuantity, getItemDisplayName next to itemName, and zeroIfNull, orZero and nonNull next to nullToZero. Callers pick names at random, so readers can't tell whether two calls do the same thing, and every alias is one more thing to keep in step. I want each operation reachable under a single name, with every screen and report, including the consumption table, using that name. The quantities, amounts and item names shown must stay exactly as they are.

The consumption table model fills each StockEntry's local data for display. It stores ITEM_NAME through lotHelper.getItemDisplayName and QTY as lotHelper.convertQty(...).negate(), so -4 shows as 4. ConsumedAmt is the formatted rate multiplied by the negated converted quantity, so rate 50 and quantity -4 give 200. It then overwrites purchase quantity, balance and return quantity with converted values. The row-selection handler also runs the first selected entry's quantity through convertQty before building the StockAdjustmentMessage. None of this is wrong. The only problem is that these calls use alias names that the helper is dropping.

The helper is being cut down to one canonical name per operation. Each alias simply delegated to the canonical method. AmountFormatter, for example, keeps nullToZero and loses zeroIfNull, b, orZero and nonNull. For item-aware quantity rounding the surviving name is formatQuantity, which looks up the item's decimal places and falls back to the application default. For item naming it is itemName. I could keep the aliases as deprecated forwarders instead, but that leaves the confusion in place. Since every alias is a pure delegate, switching callers to the canonical name cannot change a result. So here I only swap convertQty for formatQuantity and getItemDisplayName for itemName, and leave the arguments, the negate calls, the multiplication and the order of setters alone. I still need to confirm which class lotHelper is and that its formatQuantity takes the same item id and quantity pair and rounds the same way as convertQty did.

Other callers need the same treatment. The discrepancy table's QTY column has to move to formatQuantity, and its Diff column reads that value back, so the ordering comment there must stay true. The consumption track report should use nullToZero, formatQuantity and itemName. The barcode printer should use getTypeName and getStyleName. Because the aliases go away, any caller I miss becomes a compile error, not a silent change. That is helpful, but I still want to search the whole project for the old names, including any reflective or string-based lookups.

A test should pin the values already described in the comments. A row with quantity -4 must show QTY 4. Rate 50 with quantity -4 must give ConsumedAmt 200. Purchase quantity, balance and return quantity must be rounded to the item's decimal places, or to the default when the item is unknown. A null quantity must still count as zero in the report's running balance.